The pay test activity inflates its layout through a `databind.BindingUtils` helper instead of the standard AndroidX data binding entry point. The screen should set its content view and obtain its binding through the official AndroidX library. This keeps it building and behaving like the rest of the app as the project depends on AndroidX data binding.

Right now `PayTestAactivity` imports `databind.BindingUtils` and calls `BindingUtils.setContentView(this, R.layout.activity_pay_test_aactivity)` to get `binding`. It is unclear what that helper is. The project probably moves to the AndroidX data binding library, so the helper is likely going away or no longer wanted. `androidx.databinding.DataBindingUtil.setContentView` has the same shape: it takes the activity and the layout id and returns the generated binding. The fix is a straight swap of the import and the call, with no change to the surrounding order. EventBus registration still comes first, then the binding, then the `PayHandler` and the `wxApi` setup.

Other files need a look. Any other callers of `BindingUtils` should move the same way. The build config must enable data binding, and the layout must be wrapped in a `<layout>` root so the generated binding class still matches the type of `binding`. A test only needs to confirm that the activity launches and that `binding` is non-null, with its views bound.